The notification broadcast receiver works, but it is hard to read and noisy to compile. It uses raw collection types with manual casts. It passes bare numbers where the platform has named values: a literal 0 for the alarm type, a hand-multiplied day length, and raw API levels. It repeats the game activity's class name in two places and uses terse local names like `it` and `mChannel`. As part of a wider readability pass over the Android layer, this class should read clearly and compile without raw-type warnings. Scheduling, notification content and foreground detection must behave exactly as they do now.

The receiver has three jobs. `setAlarmTime` reads every saved push from `SharePreferenceUtl.getKeyValues` into a raw `Map` and walks a `(Set<String>)`-cast key set, casting each value to `String` both for logging and for `putAlarmM`. `putAlarmM` builds a broadcast intent in a local named `it` and calls `am.setRepeating(0, time, 60 * 60 * 24 * 1000, pi)`. The rest of the class checks whether the game is in the foreground and posts notifications. Those paths compare `Build.VERSION.SDK_INT` against 21, 24 and 26. Two of them build a `ComponentName` from a throwaway `clsName` and the string "com.ixnevio.gamecenter.GameCenterActivity". `getRunningTasks` goes into a raw `List`, so every element needs a cast to `ActivityManager.RunningTaskInfo`.

Nothing here is broken. The problem is that the code hides its intent. A reader has to know that alarm type 0 is `AlarmManager.RTC_WAKEUP` and that the product is one day in milliseconds, which is `AlarmManager.INTERVAL_DAY`. Switching to those constants gives the same values, so the alarms fire exactly as before. The same holds for the SDK checks: 21 is `LOLLIPOP`, 24 is `N` and 26 is `O`. The comparisons stay `>=`, so every branch boundary stays where it is. The other files in this pass make the same swap in `OnlineService` and `IxnevioPermissionActivity`, so this class should follow suit.

For the generics, I type `params` as `Map<String, ?>`, which makes the key set a `Set<String>`. That lets the cast and the `Set` import go. I still need to check the return type of `getKeyValues`. If it returns a raw `Map`, the assignment compiles with an unchecked warning rather than an error. The value passed to `putAlarmM` keeps its `(String)` cast because the parameter is a `String`. In the log line I drop the cast, since string concatenation handles any object. The one side effect is that a non-string value in preferences would now log instead of throwing inside the log statement. It would still throw at the `putAlarmM` cast, so scheduling behaves the same. `getRunningTasks(1)` goes into a `List<ActivityManager.RunningTaskInfo>`, and the two casts on `get(0)` disappear.

For the activity name, I don't want to keep the string literal duplicated in two places. I'll use one constant, `PATH_ACTIVITY`, and pass `context.getPackageName()` straight into the `ComponentName` constructor. I need to confirm that `PATH_ACTIVITY` is declared in this class and holds exactly "com.ixnevio.gamecenter.GameCenterActivity". If the value drifts, tapping a notification would open nothing. `OnlineService` already keeps its activity path in `pathActivity`, and it would be worth checking whether the two can share one source later.

The renames are purely local: `it` becomes `intent` and `mChannel` becomes `channel`. In the `putAlarmM` method no other `intent` is in scope, so it doesn't shadow anything. The channel id "10001", its name and description, the `alarmRequestCode++` request codes and the extras keys "title", "content" and "time" all stay as they are. The "time" extra carries the key of the saved push record, and any mismatch there would strand saved pushes.

A test should confirm that the scheduled alarm keeps the same type, trigger time and one-day interval, and that the pending broadcast still carries the "title", "content" and "time" extras. It should check that notification taps still target the game activity under the app's package. It should also confirm that the channel "10001" is created on API 26 and above and that the API 24–25 path still uses `NotificationCompat.Builder`. Finally, loading a preferences map with several time keys should schedule one alarm per key.